Many view contracts across modules extend the transitional `LoadingView2` interface from `com.sankuai.ng.common.mvp` rather than the standard `LoadingView`. The views should all sit on the single standard loading-view contract, so the duplicate can be retired and the MVP base stays consistent.

Right now `SearchDialogContract.SearchDialogView` in the label-scale search dialog extends `LoadingView2<SearchDialogPresenter>`. Many sibling contracts do the same, including the label-scale device dialog, accept-config, account manage, unlock, unbind, reservation, banquet, damage, table scan, dish search and the member verification `MsgView`. This is a mechanical migration. For each contract I point the `extends` clause at `LoadingView<P>` and fix the import, and I keep the type parameter as it is. I am not adding an adapter or a default-method bridge, because a project-wide move is cleaner than keeping both interfaces alive.

The risk is that `LoadingView` and `LoadingView2` may not declare the same methods. I still need to check that every implementing fragment, dialog or activity compiles against `LoadingView`, and whether presenters call a method that only `LoadingView2` has. Views that also extend `MvpView`, such as `ConnectIpView`, need a look for a clash between the two super-interfaces. A full build of every affected module is the real check. Beyond that, it is worth a smoke test that the search dialog still shows and hides its loading indicator.